When a child opens a task that has a guide, the introduction page comes first and then leads to the guide page. The guide page has a button that should open the help group for that unit, listing the questions asked about it. Today that list does not reliably show the unit's questions, because the unit is lost somewhere between the unit's task list and the guide. The help button on the guide should open the help group of the unit the task belongs to. The test for this should follow the real path a child takes, not start the introduction by hand.

Today `ResearchTrendsFragment` starts `UpOnesSleeveActivity` for a task whose `open_guide` is "1" and whose `finish_guide_at` is empty. It passes only the task "id" and the "data" task. `UpOnesSleeveActivity` then starts `TitleOfBrocadeBagActivity` with "isAudio", "id" and "data". Nothing along this chain says which unit the task sits in. The help button on the guide, `tv_choose_content_bangbang`, probably needs that unit id (as "class_id") to open `HelpsListActivity` for the right group. I still need to check how `TitleOfBrocadeBagActivity` reads it. The fragment's own "id" argument is the unit id, so I pass it as "class_id" at both places that start the introduction. `UpOnesSleeveActivity` then forwards it unchanged, and I update its class comment to say so. Passing it along as an extra is simpler than making the guide fetch the unit again from the task, since the task bean does not obviously carry it.

The existing test builds a `TasksBean` by hand and launches `UpOnesSleeveActivity` directly. That route bypasses the fragment, so it can never catch a missing unit id. I'll drop the hand-built bean and its import. Instead the test launches `DetailsOfResearchSitesActivity` with id "1", clicks the row "拍一拍我穿好的衣服", and follows to the introduction. This also checks that the list really routes a guided task to the introduction.

First the test posts a question to "taskHelp/question" for `point_id` "1", so the help group has something to show. The existing checks stay: the introduction title, the walk into the guide, and that `finish_guide_at` ends up non-empty. After those, the test taps the help button and asserts that `HelpsListActivity` shows the posted question, "衣服要先穿哪件？". That pins down that the unit id survives both hops.